Other parts of the app, probably the singing result or post-processing screens, need to observe skill counts, skill match counts, score rate and total music duration from the sing view model, plus whether the current effect supports tone in preview. Today these are private, so they cannot be read.

In SingMainViewModel, the fields songSkillCount, songSkillMatchCount, currentScoreRate and musicWholeDuration are private MutableLiveData. Their comments describe musicWholeDuration as the duration of the whole music counted from 0. Code outside the class cannot observe them. SingPreviewViewModel has the same problem with currentEffectSupportTone. Some other screen or component now needs these values, probably to show skill statistics or a score rate after singing. I still need to check which one.

The smallest change is to drop the private modifier so callers can reach the LiveData directly. A cleaner pattern would be a read-only LiveData getter backed by the private mutable field. But neighbouring fields such as vipEffectChoised are already public mutable, so I follow that style. I also avoid adding getter plumbing for five fields. External code could then post values into them, and I should check that callers only observe. The consuming files have to change too, so that they subscribe to these fields.